Finding the activity that hosts a view is done several different ways across the app. There are several helpers under different packages with different names, some of them extension functions. We want one shared, consistently named lookup used everywhere, so that callers behave the same way and the duplicate helpers can go away.

Today `SlideCoverReadView.findActivityCallback` calls `ActivityFinder.find(view)` from the `util` package and checks whether the result is a `ReaderViewCallBack`. Other classes resolve the hosting activity through other helpers: `util.findActivity`, `extensions.findActivity`, `extensions.ctx`, `extensions.activity`, `ui.ActivityFinder` and `viewutil.ActivityFinder`. Whether they all handle wrapped contexts the same way is unclear. I'll add a single `com.valvovia.canread.util.ActivityFinder` with a static `findActivity(view)`. It delegates to `ActivityUtils.getActivityByContext` and returns an `AppCompatActivity` or null. I'll switch every caller to it instead of picking one of the old helpers, because their names and packages differ too much to act as the shared API.

In this file only the import and the call change. The `is ReaderViewCallBack` check already copes with a null result, and it still rejects a hosting activity that does not implement the interface. `SlideCoverReaderView` and the message-box, banner, search, genre and recommend callers need the same edit. Whether the old helpers have other users still needs a look. A test should show that a view under a `ContextWrapper` still resolves to its `AppCompatActivity`, and that a plain non-activity context yields null.